The group member screen has three related bugs. After the member list reloads, the current user can keep owner privileges and a visible add button even when they are no longer an administrator, because the owner flag never resets. Owner detection also matches on user name, so two people with the same name can confuse it. The member search reads the shared member lists from a worker thread while those lists may be refilled, which risks wrong results or crashes. Finally, the sort comparator gives inconsistent answers when both members share the "@" or "#" section letter. All three should behave correctly.

When the group member response arrives, the handler clears mGroupMembers, refills it, and splits entries into mOrdinaryMembers and mAdministratorMembers by role. For any non-ordinary member whose user name equals the current user's name, it sets isOwner to true and shows addBtn. Nothing ever sets isOwner back to false or hides addBtn. If this handler runs again after the current user has been demoted, the screen still treats them as owner. Names are also not unique, so matching on getUserName can mark the wrong person as owner. The fix is to reset isOwner to false and set addBtn to INVISIBLE before the loop, and to compare by getUserId instead. I call equals on the current user's id rather than on the member's id, so a member record with a null id cannot throw. The current user's id probably isn't null for a logged-in user, but that is worth checking.

filterData starts a background worker that iterates mAdministratorMembers and mOrdinaryMembers directly. The sequence number in lastest only controls which result gets applied. It does nothing to stop the response handler from clearing and refilling those same lists on the main thread while the worker is iterating them, which can throw ConcurrentModificationException or produce partial results. I considered locking or switching to concurrent collections. The simpler fix is to copy both lists into local snapshots while filterData is still on the calling thread, and have the worker read only the copies. Each search then sees a consistent view from the moment it started. A refresh that lands mid-search is covered by the next search, and the sequence check already drops stale results. This relies on filterData being called from the UI thread, the same thread that mutates the lists, which I believe is the case but should confirm.

The comparator returns -1 whenever info1's letter is "@" or info2's is "#". When both letters are "@", compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or order items unpredictably. Checking for equal sort letters first and returning 0 fixes both the "@" and "#" ties. For equal ordinary letters, the result is the same as before whenever the later letter comparison already returned 0 for them. I am not changing the rest of the comparator's order.

Edge cases: a reload in which the user is no longer an administrator must now hide the add button. An empty member list leaves isOwner false. The empty-filter branch now copies from the snapshots, so it behaves the same as before except that it is isolated from concurrent mutation.

Tests should pin down four things. First, a second load that drops the current user from the administrators clears isOwner and hides addBtn. Second, a same-named member with a different id does not grant ownership. Third, sorting a list with several "@" and several "#" entries does not throw, and compare returns 0 for equal letters in both directions. Fourth, filtering while the member lists are being replaced does not throw and returns results from a single consistent snapshot.